The boolean that tells the merchant rewards screen whether push notifications are turned on is named `is_enable`. That snake_case name doesn't fit the Java naming used elsewhere in the code, and it doesn't say what is enabled. It appears in the fragment's factory method, in its view setup, and in the rewards adapter's constructor. Please give it a clear, conventional name that says it is the push-notification state. Behaviour should not change.

Right now `newInstance` takes `is_enable` and stores it in the arguments Bundle under the key "notification". `onCreateView` reads it back into a local also named `is_enable` and passes it as the last argument of the `MerchantRewardsAdapter` constructor, whose parameter has the same name. So the value is really "are push notifications enabled", but the name says neither push nor notification, and the underscore breaks camelCase. I'll rename it to `pushEnabled` in all three places: the factory parameter, the local in `onCreateView`, and the adapter constructor parameter. That way the name is the same from one end to the other.

This is a rename only. I'm leaving the Bundle key "notification" as it is. The comment on `newInstance` says the keys must match between `newInstance` and `onCreateView`, and recreated fragments restore their arguments from that Bundle, so changing the key risks a mismatch for no gain. Java passes arguments by position, so the fragment's callers need no change, and the adapter call site only needs the renamed local. Inside the adapter constructor, any body references to the parameter still need a look so they pick up the new name. I'll also search for other uses of `is_enable` in related code. No new test is needed beyond what already exists. If there is a fragment test, it should confirm that a value passed to `newInstance` still reaches the adapter unchanged, for both true and false.